The opcode constants in ProjectedFlow are named MAP_PREFERENCES and MAP_PROBLEM. These names say nothing about which preference each projection reads. PreferencesStore is getting meaningful names for its keys and flows, such as DOWNLOAD_LOCATION and PREMIUMIZE_API_KEY, so the flow projection should use matching vocabulary. That way a reader can tell which opcode maps the download location and which maps the Premiumize API key. The runtime behaviour must stay exactly the same.

Right now ProjectedFlow.collect switches on opcode. Opcode 0 wraps the upstream in a PreferenceMappingCollector built with MAP_PREFERENCES. Opcode 1, and every other value, goes to the default branch, which builds the collector with MAP_PROBLEM. Both branches return kotlin.Unit.INSTANCE unless the upstream returns COROUTINE_SUSPENDED, in which case they pass that value back. The constant names are vague, and MAP_PROBLEM in particular suggests nothing useful. Meanwhile PreferencesStore is renaming firstMappedKey to DOWNLOAD_LOCATION and secondMappedKey to PREMIUMIZE_API_KEY. That pairing probably explains what the two projections serve.

I'll rename the constants to MAP_DOWNLOAD_LOCATION (0) and MAP_PREMIUMIZE_API_KEY (1) and keep their values. That keeps both the switch cases and the opcode passed to PreferenceMappingCollector the same. I'm deliberately leaving the control flow alone. The fall-through means any unknown opcode is still treated as the API-key mapping. The comment above the constants says this explicitly, and changing it would be a behaviour change, not a rename. Renaming within the file is enough, because the values are unchanged and nothing depends on the names at runtime.

The constants are package-private. I still need to check the rest of the package for references to the old names. PreferenceMappingCollector is the likely one, if it switches on them. Those references need updating too, or the build will break. A test should pin down that opcode 0 and opcode 1 still give the same mapped values as before, that an out-of-range opcode still takes the default branch, and that the return value is still Unit unless the upstream suspends.